In the quiz screens, picking an answer locks all four options. Prev and Next unlock them when moving to another question, but jumping to a question through the search box does not. After a search the user lands on a fresh question and cannot answer it. Search should leave the options answerable, the same way Prev and Next do, on every quiz screen.

In this screen, Search reads the question number from the search box and resets the background of the search box and of Option1 through Option4. The comment says their enabled state is left alone. The answer-check routine disables all four options once one is picked, and its comment says only Prev or Next re-enable them. So a user who answers, then searches, gets a new question with the options still locked. Search already gets each option view and resets its background, so the natural fix is to call setEnabled(true) right after each background reset. I could pull the reset into a shared helper with Prev and Next. I'll keep to the existing per-option style, since the other quiz activities repeat the same block and need the same fix.

Both comments need updating: the one in Search, and the doc comment on the check routine, which should now name Search alongside Prev and Next. I'm probably not changing what happens when a search finds no match. The options become enabled before the query, so they may stay enabled on the old question, and I'd like to confirm that is acceptable. A test should answer a question, search to another, and assert that all four options are enabled with the default background.